The empty-wishlist bottom sheet in WishlistEmptyDialog should be bound through the shared DialogLayoutBinding class, not its own per-layout binding. That way it uses the same binding type as other dialogs, and the bottomsheet_empty_wishlist layout still renders the same way.

Right now WishlistEmptyDialog declares its lateinit binding as BottomsheetEmptyWishlistBinding and inflates it in onCreateView with attachToRoot false, returning binding.root. DialogLayoutBinding already has icon, descriptionText and headerText fields. It will get a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.bottomsheet_empty_wishlist, so switching the dialog over means changing only the import, the field type and the inflate call. The inflate call keeps its arguments, so the layout and attach behaviour stay as they are.

Everything else in the dialog that reads the binding must resolve against the fields DialogLayoutBinding actually exposes. I need to check that every view the dialog touches, such as the header, description, icon and button, exists there under the same name. Other users of BottomsheetEmptyWishlistBinding probably need the same migration. A test should confirm the dialog still inflates and its views are still bound.